Two problems in the journey arrange screen. First, after I pick a day in the edit-mode day list and switch to the fullscreen map, the bottom day strip still highlights the day I last picked there, not the one I just chose. Second, when I drag the currently selected day (the last one) onto the delete area, the screen keeps pointing at a day that no longer exists: the POI list, map markers and strip do not move to a valid day, and a POI added next goes to the wrong place. After a deletion, the day before the deleted one should be shown everywhere. I also want test coverage for dropping a POI onto a day reached by scrolling, such as the fourth day.

In JourneyArrangeActivity, the day list's selection callback calls mJAHandler.selectDay(index), scrolls mPoiRecyclerView back to the top, and calls mBottomAdapter.setSelectPos(index). Nothing redraws the strip after that. setSelectPos probably only stores the index, so the strip's rows keep their old text colours until something else rebinds them. That fits the stale highlight I see when I go from the edit screen back to fullscreen. The simplest fix is to call mBottomAdapter.notifyDataSetChanged() right after setSelectPos in that callback, so the strip rebinds with the new selection.

The delete path is the drag-drop handler. When the dragged item is a day, it calls mJDayAdapter.removeItem(fromPos) and does nothing more. A day dragged to the delete layout passes over the rows below it. So when the removed day was the selected one, the adapter's select position ends up one past the end of the shortened list. mJDayAdapter, mBottomAdapter and mJAHandler then disagree about which day is current, and the handler may still point at the removed day. After removeItem, I read the new item count. If mJDayAdapter.getSelectPos() is at or past it, I set count - 1 on both adapters, notify the bottom adapter, and call mJAHandler.selectDay(count - 1). Going through the handler is what reloads the POI list and the map markers for that day.

I could put the clamp inside JourneyDayAdapter.removeItem. But that adapter knows nothing about the bottom strip or the handler, and the activity already coordinates the three in the selection callback. Keeping the fix-up next to the removeItem call in the activity mirrors that code and keeps the adapters simple. I will add a short comment explaining why the selection lands past the end. Without it the check looks arbitrary.

The check only fires when the select position is out of range, which is the case the drag produces. Deleting every day would make count zero and the clamp would pass -1. I should check whether the UI allows removing the last remaining day. Separately, whether removeItem shifts the selection when a day before the selected one is removed is worth a look in JourneyDayAdapter. The POI branch of the handler, mJPoiAdapter.removeItem, is untouched.

The tests drive the real UI. stripFollowsADayPickedInTheList goes to fullscreen, taps strip day 1, goes to the edit screen, taps list day 0, and returns to fullscreen. It then checks that strip child 0 has the journey_arrange_tip_text_color colour and child 1 does not. For deletion, a helper opens the add-plan popup and clicks grid item 2 to append a day. deletingTheSelectedDayShowsTheDayBefore adds a day, selects the third, and drags it onto the delete layout. It expects two days, select position 1 in both adapters, 豫园 visible, and one marker. It then adds a POI through the popup's first grid item with a faked activity result. It asserts the POI lands in day index 1, which proves the handler really switched days and not just the highlights. The tests need the assertNotEquals import and JourneyBottomDayAdapter for the cast.

poiDroppedOnTheFourthDayMovesThere adds two days, scrolls the day list to position 3, and drags the first POI onto that day's view. It expects 西湖 to be the first POI of day index 3, two POIs left in the current list, two markers, and the delete layout GONE afterwards. This covers dropping onto a day that only shows up after scrolling, so later changes to the drag handling do not break it quietly.